The QR scanner screen misbehaves or fails silently in several places. Picking a photo from the album freezes the UI while it decodes. Camera open failures, malformed codes and network errors leave the user with no feedback, and sometimes with a loading dialog that never goes away. A login code without a token crashes the screen. An unhandled error from the background cache-clear call can also crash it, and the beep player is never freed. The screen should stay responsive, tell the user what went wrong, and never crash on bad input.

Today `handleAlbumPic` shows the "识别中..." dialog and then calls `scanningImage(uri)` inside `runOnUiThread`. We are already on the main thread, so the whole bitmap decode runs there. The UI freezes, and the dialog probably never gets a chance to draw. I'll move the decode onto a plain background `Thread`. Only the result handling goes back through `runOnUiThread`: `dismissdialog`, `handleDecode`, or the "识别失败" toast. The `result` captured by the inner Runnable has to become final. A thread pool or an Rx pipeline would also work, but this is a one-off decode and a bare thread keeps the change small.

Next are the silent failures. In camera init, both the `IOException` and `RuntimeException` catches are empty, so a camera that can't be opened just shows a dead preview. Each will show "无法打开相机". In `handleDecode`, the parse branch that calls `finish()` on success swallows exceptions. It will log the error, toast "二维码解析异常" and finish, so the user isn't left on a scanner that has stopped scanning. Two `OnWebLoadListener.OnError` callbacks are empty, so their loading dialog stays up forever. They will call `dismissdialog()` and toast the error text when `TextUtils.isEmpty` says there is one. The empty catch in `login()` gets the same treatment. The join request has probably already gone through at that point, so after logging the error I'll call `sendJoinClassSuccess()` and `finish()` rather than leave the screen stuck. I want to check what that try block parses to be sure this is the right outcome.

There are also crash paths. `confirmLoginFirst` does `url.split("token=")[1]`, which throws `ArrayIndexOutOfBoundsException` when the scanned URL has no token. I'll split once and check that the array has at least two parts. If it doesn't, I'll show `showErrorDialog("二维码解析异常")` and return. The cache-clear call runs `cacheClearGet(...).subscribeOn(Schedulers.io()).subscribe()` with no error consumer. Any network failure then reaches RxJava's default error handling and can take the app down. Passing an empty success lambda and `Throwable::printStackTrace` keeps it fire-and-forget without crashing.

Some smaller issues go in alongside. `onDestroy` shuts down `inactivityTimer` but never releases `mediaPlayer`. I'll release it and null it before `super.onDestroy()`. In the error-dialog method, `b.show()` is probably showing the builder, while `dialog` is the instance we keep and dismiss. Showing `dialog` instead makes the visible dialog the one we hold, and I need to confirm that's how `b` and `dialog` relate there. At the end of `onActivityResult` there is a trailing `super.onActivityResult` call. I plan to drop it, but first I must check that super is already called earlier in that method, so the base class still sees the result exactly once.

For edge cases: the background decode can finish after the activity is gone. `runOnUiThread` would then touch a finishing activity, so a check for `isFinishing()` may be worth adding. An `OnError` with a null or empty message should only dismiss the dialog, with no empty toast. A URL ending in "token=" with nothing after it yields only one part, because Java's `split` drops trailing empty strings. That is caught by the new guard and shows the same dialog.

Tests should pin down several things. Choosing an album image must not block the main thread, and the dialog must always be dismissed, on success and on failure. `confirmLoginFirst` with a URL that has no "token=" must show the error dialog and not crash. A failing `cacheClearGet` must not raise an uncaught error. Both `OnError` paths must leave no dialog showing. A camera open failure must surface the toast.